On the guest "all sales" dashboard, typing a category search into the grid's filter does not behave as people expect. Queries with capital letters, such as "Veg", find nothing, even though "Vegetables" is listed. The grid also does not reliably narrow to the matches. Filtering should match category names regardless of letter case and show only the matching cells. It needs a guest browsing test so this does not regress.

GridViewSalesAdapter's filter compares each row's lowercased cat_nm against the raw query string. Any query containing an uppercase letter can therefore never match. Its own comment describes the same comparison, lowercased cat_nm against the query, that the code implements. The fix is to lowercase the query as well, which matches the existing lowercased row names. Changing the row side would be the wrong direction. An empty query still restores every row, because the empty check runs on the lowercased string. The filtered results land in mArrayList before notifyDataSetChanged. But the adapter extends ArrayAdapter and does not override getCount or getItem, so the grid probably keeps counting and reading from the list passed to the superclass. I override both to read from mArrayList so the visible cells follow the filter.

For the test, I add a case to BrowseTest. It starts the app as a guest and opens WithoutLoginSalesDashboardActivity. It then takes the grid's adapter, casts it to GridViewSalesAdapter, and filters with "Veg". The mixed-case query is the point. Filtering is asynchronous, so the test waits until getCount is 1 and then asserts that the remaining item's cat_nm is "Vegetables". This checks the case handling and the count/item overrides together. It assumes the guest fixture data has exactly one category containing "veg", which I should confirm.